The sport screen test is order-dependent. It uploads a 2.5 km run with 180 kcal and then expects the running page to show exactly those figures and a fixed pace. Other tests in the same run sign in as the same user and upload runs on the same day, so today's server totals are often larger and the test fails for reasons unrelated to the screen. The test should check that the running page shows whatever the server holds for today. Nothing currently verifies that a run kept locally after a failed upload is sent once the sport screen opens, and that behaviour needs a test.

Right now the test signs in, uploads one run through syncStepDataByTime with calorie 180 and a start time of now, and opens SportsActivity. It checks the walking page, then switches to running and waits for tv_count to read "2.5". It then asserts "消耗 180 千卡" and "配速 6'0\"". Those literals only hold if this upload is the only run the user has today. The server is shared across the whole test run, and the newly added run-tracking and step-history tests sign in as the same user and upload data. Once the run-tracking test runs first, today's total is no longer 2.5 km or 180 kcal and the assertions fail.

One option is to reset server state between tests. The test server is shared, though, and the neighbouring tests already take the other approach: they accept that other tests may have uploaded data and look up what they need. StepLookActivityTest, for example, searches for yesterday's row. I'll follow the same approach. After my upload I'll call getTodayStepHistory and keep its day bean, then derive the expected text from it. For distance I'll use DecimalFormat("#.##") on getRun(). For calories I'll build "消耗 " + (int) getRunCalorie() + " 千卡". I still need to confirm that the running fragment formats the values the same way, because a mismatch in rounding or in int truncation would bring back a flaky failure. I'm dropping the pace assertion. Pace depends on the combined distance and time of every run today, and rebuilding the fragment's pace formula inside the test would just repeat production logic. The walking assertions stay unchanged. One remaining edge case is a run that crosses midnight between the upload and the history query. I'll accept that risk.

After the rewrite, the PedometerUtils and SportFragment imports are unused and can go. The test needs imports for TodayStepHistory and DecimalFormat instead.

The second gap is the retry path. When an upload fails, the record is kept in the local upload table through the step count upload DB helper. I want a test showing that opening the sport screen sends it. The test will sign in and build a type-2 record with metre 7.25 and a current start time. It stores the record with updateToSavaData and waits on its callback. Then it asserts that queryAll has exactly one row, which pins down the precondition so a stale row can't make the test pass by accident. That relies on each Robolectric test starting with a fresh database, which I believe is the case but should confirm. Next the test builds SportsActivity and idles until the table is empty. Finally it asks the server for getStepTimeHistory("2") and expects the first entry's metre to be "7.25".

The get(0) check assumes the server returns the newest record first. That needs a look, because another test may also upload type-2 records. If the ordering isn't newest first, I'll search the list instead. I also need to confirm that SportsActivity actually flushes pending uploads on open. If it doesn't, that logic has to be added alongside this test. Between them, the two tests pin down what the screen shows from server data and the fact that locally kept runs are delivered and removed.